The mod id "morerefinedstorage" is typed out by hand in many places: the structure generator's resource location and log calls, loot tables, fluids, enchantments, textures, client events, and the compat code. If the id ever changes, or someone mistypes it in one spot, assets and registrations quietly stop resolving. Every use should follow the mod's single declared id, with behaviour otherwise unchanged.

In the structure generator, the literal "morerefinedstorage" appears three times. It is the namespace of the STRUCTURE resource location used to load the template, and it is the tag on the LogHelper.info call after placement and on the LogHelper.warning call for a chest with no loot tokens. The same literal repeats across WorldLoot, the crystalized fluid and block, both enchantments, ProxyClient, ModClientEvents, the Tinkers compat and the JEI category. The mod already has one place meant to hold its identity, the reference class, so I will use reference.MODID everywhere instead of adding a per-file constant or a constant on generatorStructures. A per-file constant would only move the duplication around.

The resolved value has to stay exactly "morerefinedstorage". Otherwise the structure template, the loot tables "chest/structure_chest" and "entity/glaceskeleton", the textures and the registry names would all point to a different namespace. The @Mod.EventBusSubscriber annotations on Freeze and AntiFreeze need a compile-time constant, so MODID has to be a static final String initialised with a literal. I still need to check that. The JEI mod name can take reference.MODNAME in the same pass, as long as that constant still reads "More Refined Storage". A test should assert that STRUCTURE, and one or two loot table locations, still print as "morerefinedstorage:…".